With the border mode set to hand off to the parent, the auto-scrolling view pager only releases the touch on ACTION_DOWN when it sits on its first or last page. Any later request to block interception then keeps the parent from ever taking the gesture. The parent should get the gesture only when the user swipes outward past the edge, and the pager should keep swipes back into its own pages.

Right now dispatchTouchEvent calls parent?.requestDisallowInterceptTouchEvent(false) only on ACTION_DOWN, and only when slideBorderMode is TO_PARENT and currentItem is 0 or count - 1. It then hands the event to super.dispatchTouchEvent. The problem is that the pager itself probably asks the parent not to intercept once it starts dragging, which happens during ACTION_MOVE, after our early call. That later request wins, so the parent never gets the swipe. The down-time check also ignores direction: on the first page, swiping toward the next page should stay with the pager.

So I'll record the ACTION_DOWN x position in a new field. After super.dispatchTouchEvent returns, on every event, I release to the parent only when the gesture goes outward. On item 0 that means ev.x >= the down x, and on the last item ev.x <= the down x. Because this runs after super, it overrides whatever the pager just requested. When the positions are equal, including on ACTION_DOWN itself, the release still fires, which matches the old down-time release. When count is 0, count - 1 is -1 and currentItem is probably 0, so the first-page branch applies. Tests should check that the parent can intercept an outward drag at each edge, and that an inward drag on those pages and any drag on a middle page stay with the pager.